The landing page activity's hand-written composition code calls the Compose runtime through short, meaningless names: composer.A, Q, u, i, J, Updater.c, Alignment.a.o(), Color.b.i() and similar. Nobody can tell which group is opened or closed, which alignment or colour is used, or whether the skip check is correct. This makes the toolbar and the three nested columns very hard to review or maintain. I want this code written against the readable Compose runtime and UI API names, matching what the wishlist and selector files now do. Behaviour must stay exactly as it is.

Today LandingPageToolBar and the onCreate content lambda drive the composer by hand using opaque calls. composer.R and composer.D feed the dirty bits for title and leftIconClick. composer.i() together with composer.J() form the skip path. A(...) opens a replaceable group, Q() closes one and u() ends a node. G(), f(), o() and r() handle node creation or reuse. Updater.c sets the measure policy and the composition locals. For the layout, Alignment.a.o(), h(), e() and k() pick alignments, Arrangement.a.h() picks the arrangement, and Color.b.i() and a() pick colours. The control flow is sound, but the names hide it. The comments already have to explain what "u and three Q calls" pair with.

The fix is a mechanical mapping to the real API. R becomes changed and D becomes changedInstance. i and J become skipping and skipToGroupEnd. A and Q become startReplaceableGroup and endReplaceableGroup, and u becomes endNode. G becomes startReusableNode, f becomes inserting, o becomes createNode and r becomes useNode. q becomes currentCompositionLocalMap, j becomes applier, n becomes consume, B and s become rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Empty. k()?.a becomes endRestartGroup()?.updateScope. On the node companion, e0 becomes Companion, and a, b, c and e become Constructor, SetCompositeKeyHash, SetMeasurePolicy and SetResolvedCompositionLocals. For the layout values, the toolbar box uses TopStart, the icon uses CenterStart, the title and image use Center, and the columns use Arrangement.Top with Alignment.Start. Colours map to White for the toolbar background and Black for the title. Updater.a(composer) becomes Updater<ComposeUiNode>(composer) with set(...). SkippableUpdater.a(SkippableUpdater.b(...)) becomes SkippableUpdater<ComposeUiNode>(composer).

I could instead add local extension helpers that alias the short names. That would leave two vocabularies in place. The wishlist, toolbar-wishlist and selector files are being moved straight to the runtime names, so doing the same here keeps one style across the codebase.

The key rule is that every start must still pair with its end, in the same order. In the toolbar that is four replaceable groups and one node. In onCreate each of the three columns closes with one replaceable-group end, one endNode and two more replaceable-group ends, list column first. The skip conditions must keep their masks. In the toolbar, (dirty and 0x5b) == 18 must still require both argument checks to report unchanged. The restart lambda still passes changed or 1, so a rerun never matches 18.

Some things still need a look. The toolbar's composite-key block moves to inserting, rememberedValue, updateRememberedValue and apply. The root, content and list updaters in onCreate still call f, B, s and w on their updaters, so that follow-up should be checked against the Updater type. BoxScopeInstance.a, ColumnScopeInstance.a, the boxScope.a alignment calls and the ImageRequest builder chain keep their short names for now. The comment about "u and three Q calls" will describe the old names and should be reworded.

Behaviour should not change, so tests should pin the observable result. The toolbar should measure 52 dp high at full width on a white background. Its close icon should invoke leftIconClick exactly once per click. The title should render centred in black. A stable recomposition with unchanged arguments should not recreate the remembered click lambda. On the landing screen, the dashboard image and the product list should still appear in toggle order, without composer group-mismatch errors on first composition or on recomposition.